The offline attendee sync exists only as a plain suspend function, so the adapters cannot launch it the way they launch the other view-model operations. It needs a launchable coroutine body of the same shape as its siblings, so every operation starts uniformly.

Right now syncOfflineAttendee takes the view model plus a string (probably an attendee ulid) and does the lookup. On a found attendee it hands the check-in to a coroutine on viewModelScope, so it can return before that work ends. Other operations (markRead, conversationSync, deleteItem, sendMessage, the payment and expense decisions) are getting small classes that implement suspend (CoroutineScope) -> Unit and forward to their body. The adapters can then construct and launch any of them the same way. This one needs the same treatment.

I'll add a class with the same constructor shape as its siblings: the view model, an untyped payload, the query string and a nullable Continuation. Its invoke only calls syncOfflineAttendee(viewModel, query). The payload and completion are accepted but unused, and the scope argument is ignored, to keep construction uniform. I prefer a named class over an inline lambda at each call site because that matches the pattern the adapters expect. A test should check that invoking it forwards exactly the given view model and query. Because the check-in is launched separately, the test must not assume it is complete when invoke returns.